The promotion list screen has three problems. It can crash when the fragment registers with EventBus a second time. A failed load gives the user no feedback. Paging gets out of step when a page comes back empty, so later "load more" requests skip pages. All three should be fixed.

Right now the fragment calls EventBus.getDefault().register(this) every time that setup path runs. If the fragment view is recreated while the same instance is still registered, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix and keeps the existing registration point. Moving registration to another lifecycle method would also need the matching unregister reviewed, which I still need to check. In the failure callback the dialog is removed and the header refresh ends, but nothing tells the user, so I'll show a "加载失败" toast there.

In the success path currentPage has probably already been incremented before the request. When the returned list is empty, or the outer check fails (the "已经没有了" branch), that page produced nothing. I roll currentPage back so the next load asks for the same page again. Tests should cover repeated onCreate/onCreateView without a crash, an empty response leaving currentPage unchanged overall, and a failure showing the toast. Whether the failure path should also roll back currentPage still needs a look.